In the personal cart order screen, the list stops paging after a single failed page load. A later scroll never asks again, and the "no data" notice appears with a zero count even though rows are already listed. A failure should leave the rows and counts as they are and let the next scroll retry. The notice should appear only when nothing is listed.

Separately, tapping a row's image to view it full screen passes the whole picture as full-quality JPEG bytes in the launch intent. Large images can make opening the viewer fail. The viewer should open reliably for any image size.

MyTask sets isLoading in onPreExecute, and the scroll listener only starts a request when isLoading is false. In onPostExecute a null result covers a server error, no rows and any exception. In that case the code sets listSize to 0, calls showNumber and shows the notice, but never clears isLoading. So one failure on page two or later blocks paging for good. It also reports zero rows and shows the empty notice over a list that still has data.

I'll clear isLoading on a null result so the next scroll asks for the page again. The zero count and the notice move under a list.isEmpty() check, so they appear only when nothing has loaded yet. A failed first page still shows the notice as before. A failed later page keeps its rows and count. I also need to bring the comment in the scroll listener in line, since it says isLoading is cleared only after a non-null result. A test should pin three things: a failed later page keeps the rows and the count, a following scroll triggers a new request, and a failed first page still shows the notice.

For the image preview, the adapter's onResourceReady compresses the bitmap to JPEG at quality 100 and puts the bytes in the intent as "bitmap". Big photos make that extra large enough that starting the viewer can fail. I could lower the quality or scale the bitmap down, but that still pushes bytes through the intent and loses detail. Instead, the viewer will take a "url" extra and load the image itself with Glide. The adapter then passes the same address it already builds from getImageurl(). The empty-name check and the Glide load before starting the activity stay as they are. The ByteArrayOutputStream import is no longer needed.

Once ShowImageActivity stops reading "bitmap", every caller has to send "url". The other adapters and OrderMeetImageActivity switch over alongside this. I should still search the project for any remaining putExtra("bitmap") callers, because they would open an empty viewer. A test should check that tapping an image with a non-empty name starts the viewer with the expected url extra.